Three problems in the SDK's main class. A detected country missing from the supported list still gets saved as though it were supported, with no currencies. Repeated progress-bar calls leave earlier dialogs on screen that can't be dismissed. The 6110 order status query can send the wrong payment type. Each should behave correctly.

In the location handling, mLocCurrencies is filled from the supported list for the detected country. If the country is not in that list, the code still calls helper.setCountry, sets the last-modified value and stores the localized name, so a country with no currencies becomes the stored selection. I want that case to act like a response with no country at all: clear locrsp.locCountryCode, hand it to cacheLocationPosition and return, so the same settings screen opens. The settings screen needs matching guards so it does not read index 0 of an empty currencyCodes list.

showPrograssBar overwrites progressDialog each time it runs. Any dialog still showing loses its reference, and prograssBarDismiss only closes the latest one. Calling prograssBarDismiss first fixes this. For 6110, the query takes getmCurrPayType().PayType, which probably reflects whatever the user has selected now rather than the order being checked, so I pass prevOrder.PayType instead. Tests should cover an unsupported country, two show calls followed by one dismiss, and a pay-type change before 6110.